The helper that turns a picker index into its option label goes by different names in different places: `getOption` on the activity utils, and `itemAt` on `AppLogger`. Callers should use one consistent, descriptive name for this lookup so the picker-confirm code reads the same everywhere and is easier to maintain.

Today each case of `ABitAboutYouPickerConfirm`'s switch reads `picker.getValue()` and passes it, with the matching option array, to `activity.util.getOption`. The arrays are `studentStatusOptions`, `occupantOptions`, `creditScoreOptions` and `bedroomOptions`. The result is written into the corresponding field, and then the dialog is dismissed. Other picker listeners do the same lookup under another name, for example `AppLogger.itemAt` in `PickerDialogClickListener`. Every call does "take the option at this index", so I'm settling on `optionAt` as the one name. It says what the call returns better than `getOption`, and a utility's lookup method shouldn't be called `itemAt`.

This is a rename only. Argument order, the arrays passed, the text set, and the dismiss-after-set order all stay as they are. Every call site has to move together, including `AdditionalPersonalPickerListener` and the pet, smoke, lawsuit and felony pickers. The method declarations themselves also need renaming, which I still need to confirm across the project. Since behaviour shouldn't change, a test can pin down that each picker index maps to the same label as before, including the first and last entries of each array.